Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or has no size, so a test can pass for a control that a real user could never tap. Taps in these tests should only go through when the view is something a user could actually see and touch.

Today the stock-manager test finds the detail button and the occupy button in the first list row and calls performClick on them directly. performClick runs the click listener no matter whether the view is shown, enabled or laid out. Before the occupy tap the test asserts that btn_occupy is VISIBLE, but the detail tap has no such check, and visibility alone is not the whole picture anyway. A check that is only written out by hand in one place gets left out elsewhere.

I want one helper in Gestures that takes a view, fails the test if no user could tap it, and returns the same view so the call site still reads as a performClick. I put it there rather than only in the shared click(screen, id) helpers because many taps land on views inside list rows or dialogs and never pass through those helpers. The same wrapping has to go into every test that taps views, including the base classes PartsScreenTest and AccountScreenTest. Exactly what makes a view tappable still needs settling: probably shown up its whole parent chain, enabled and laid out with a size. Rows in the list tests are laid out by Gestures.settle() or by an explicit measure and layout, so this check should hold there. A test for the helper should pin down that a view that is hidden or disabled makes the tap fail.